The ItemSignAdHotRecentlyBinding class, along with several sibling binding classes, has a constructor and getRoot() but no static way to create it. Callers cannot inflate the item_sign_ad_hot_recently layout, or wrap an already-inflated view, through the binding. Adapters and dialogs need the usual inflate(...) and bind(View) entry points so they can use the layout without looking up views by hand.

The class holds a ConstraintLayout root and an ImageView and exposes getRoot(). Nothing builds an instance from a LayoutInflater or from an existing view, so any screen that uses the item_sign_ad_hot_recently layout has no way in. I'll add the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument version always inflates with attach set to false and, when attachToParent is true, calls parent.addView itself. That is probably how inflater attachment behaves anyway, and it keeps the result routed through bind. Passing a null parent with true would throw, which matches how view binding normally behaves.

bind looks up R.id.image_view with ViewBindings.findChildViewById. If the view is absent, it throws a NullPointerException naming the missing resource via getResourceName. It also casts the root to ConstraintLayout. The other item bindings get the same pattern with their own IDs, so the shape stays consistent. Each needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should check that bind succeeds on the real layout, throws with the ID name when image_view is missing, and that attachToParent adds the root exactly once.